The comment above the pause-recording call in the thermal transfer test is wordier than it needs to be. I want a shorter, plainer comment that still tells a reader that each recorded pause comes paired with the bytes already sent, so the expected string stays easy to read.

The test sends two chunks for two copies through `ThermalTransfer.send` using the bluetooth policy. Its sleep callback records each pause as `printer.size()` joined to the milliseconds by a colon, and the assertion compares the collected list against a fixed string such as "2:10, 2:100, 258:10…". The comment above that call explains the format. It says each pause is recorded with the count of bytes sent before it. That is correct, but it reads heavily next to a long call.

I only want to tighten the wording: each pause comes with the bytes sent before it. The meaning is the same, because the number before the colon is the byte count from `printer.size()` at the moment of the pause. The call, the callback and the expected string all stay as they are, so the test should pin down exactly the same sequence of chunk, reset-band and settle pauses as before. No behaviour changes here, and there is nothing else to adjust for this comment.